The third main-menu button is named "About" in the code, but pressing it sends the activity's score-submit message, so it really acts as the game center. Its sprite, texture and position accessors should be named for the game center so the menu and its start test read truthfully.

In LoadingScene, the third button is mAboutSprite. It is drawn from Textures.main_aboutTexture and positioned with getAboutWidth and getAboutHeight, which return 282/467 on HDPI and 176/295 otherwise. In doClick, touching it plays the button sound and sends HANDLER_SUBMIT through mActivity.mResultHandler. That is a score submit, not an about screen, so every reader is misled by the name. The start test already calls this button "center" in its comment but still locates it through getAboutWidth and getAboutHeight.

I'm renaming the field, the texture reference and both accessors to the game-center names, and I'm rewording the doClick comment to match. The values returned by the accessors and the click behaviour stay as they are. The texture rename means the Textures class and wherever it loads the asset probably need updating too, and I still need to search for any other callers of the old accessors. In GameActivityStartTest, the lookup has to use getGameCenterWidth and getGameCenterHeight. The test should keep checking that start, options and center resolve to three distinct, added objects.